The text-field setup helper is called under a different name at almost every call site (makeUnfocusable, applyDefaults, setupTextField, applyStyle, configureTextArea). In the proxy settings dialog the name suggests the host and port fields are made unfocusable, which is misleading for input fields. Give these helpers, and the border helpers, one consistent name that says what they do, so callers can see what each call does.

Right now the proxy dialog's two field factories set a 14pt default font and 4/5 insets, then call ComponentUtil.makeUnfocusable on the field. The contents panel gets its padding from Borders.createEmptyBorder(10, 10). Other dialogs and panels pass their text components through the same utility under other names: applyDefaults, setupTextField, applyStyle and configureTextArea. Read at the call sites, these names describe different things, even though the callers all seem to want the same standard text-component setup. "makeUnfocusable" on a text field the user has to type into is the worst case. I will move every caller to a single TextComponentUtil helper whose name says it installs undo support. The border factories will live in BorderUtil. Where the padded line border is used, it gets a name that says it is padded.

I will rename the helpers outright instead of keeping the old names as deprecated aliases. Aliases would leave the misleading names available for new code. Still, I need to confirm that the consolidated helper does what makeUnfocusable did for these fields, and not something the dialogs never relied on. A few calls do more than the common setup, and those need their own names: the tab-size overload becomes setTabStops, and the integer-range setup in the save-image dialog becomes setIntegerField. Every import across the project has to move, and the compiler will flag any caller I miss. A test should confirm that the proxy host and port fields take focus and typing, that undo reverts an edit, and that the contents panel still has 10-pixel empty insets.